The DAO for the CHOICE_TRANSLATION table does not line up with the greenDAO API the rest of the data layer uses. It extends and calls types and methods with unclear one- or two-letter names. It reads and writes the key through getId/setId, which do not match how ChoiceTranslation exposes its key. It also lacks the base-class hooks for checking whether an entity has a key and for refreshing an existing entity from a cursor. I want this DAO to build against the real greenDAO types with no change in behaviour: same table, columns, binding and lookup by choice ID, with the default translation first.

Today ChoiceTranslationDao extends a_2. Its Properties use tk.f_2, its constructor takes vk.a_2, and createTable takes org.greenrobot.greendao.database.a_2 and calls db.e. Binding goes through c_2 with s, l and f. The overrides are named M, L, B, R, d, e and q, and findByChoiceId builds its cached query through g_2 and f_2 calls like K, w, u, d, f, h and g. What each of these means is unclear from the names. The table layout, the order of the bind positions and the cursor offsets are all spelled out, though, so I can map each call to the greenDAO operation it plainly performs: clearBindings, bindLong, bindString, readKey, readEntity, isEntityUpdateable, updateKeyAfterInsert, bindValues, getKey, queryBuilder, where/eq, orderRaw, build, forCurrentThread, setParameter and list.

This needs to be done because the DAO has to sit on AbstractDao, Property, DaoConfig, DatabaseStatement, Query and QueryBuilder like its siblings. The same move is under way for PollQuestionChoiceTranslationDao, SurveyQuestionChoiceTranslationDao and LibraryAssetTranslationDao. The entity side also disagrees: this DAO calls getId and setId, but the ChoiceTranslation it imports from app.model probably exposes its key as getTransId and setTransId. So bindValues, bindDatabaseValues, updateKeyAfterInsert and getKey all have to switch to those accessors.

AbstractDao probably declares hasKey and the three-argument readEntity(Cursor, entity, offset) as abstract, and this class has neither. For hasKey I can reuse getKey: it already returns null for a null entity, so a null or unsaved entity reports false. For the in-place read, one option is a second copy of the column-by-column mapping that calls setters on the passed entity. That would be a third place where the column order must stay in step with createTable, bindValues and bindDatabaseValues. Instead I read a fresh entity with the two-argument readEntity and copy its fields onto the target with the shared EntityFields.copy helper. That keeps one mapping from cursor to entity.

The class stays on raw AbstractDao rather than going generic like PollQuestionChoiceTranslationDao. The delegating overrides therefore take Object and cast to ChoiceTranslation. After the rename they become overloads of the typed methods (updateKeyAfterInsert, bindValues for SQLiteStatement, getKey). The cast makes Java pick the typed overload, so nothing recurses. The DatabaseStatement path delegates to bindDatabaseValues, which has its own name, so that one is unambiguous. In findByChoiceId the query is still built once under synchronized (this). The null passed to eq stays a placeholder, and each call takes a thread-local copy through forCurrentThread before setting parameter 0. The raw "T.'IS_DEFAULT' DESC" ordering still depends on the T alias.

Edge cases are the same as before. Null id, choiceId, language, choice or rationale are left unbound after clearBindings, so a reused statement carries nothing over. isDefault binds as 1 or 0 and reads back as true for any non-zero value. Outside this file, DaoSession and the session or master setup probably need to pass a DaoConfig to this constructor, and any callers of the old short names need a look.

Tests should cover these behaviours. An insert sets the generated row id through setTransId, and getKey returns it. hasKey is false for a new entity and true after the insert. Loading by key round-trips every column, including nulls and both IS_DEFAULT values. Refreshing an existing instance through the three-argument readEntity overwrites its fields from the row. findByChoiceId returns only that choice's translations with the default one first, and repeated calls with different IDs, including from another thread, do not leak parameters between them.